On macOS, protocol-open requests that the native Mozilla layer sends back to the Java browser canvas are handled on a freshly created thread each time. This should run on the proper event mechanism instead, so that protocol handling stays ordered and consistent with the rest of the browser's event processing.

Today the two callbacks that handle protocol opens look up the MozillaBrowserCanvasOSX for the given id. If no canvas is found they return early. Otherwise they build a ProtocolOpenThread from the canvas, the URL string and the numeric arguments (one overload also passes an extra string) and call start on it. Each request therefore gets its own ad hoc thread. Ordering against other callbacks, and the threading model of the canvas, are probably left to chance. I plan to replace that class with ProtocolOpenEvent and keep the constructor arguments the same. That way both call sites only swap the type and keep calling start, so their shape does not change.

ProtocolOpenEvent itself has to be written so that both constructor signatures match and its start dispatches properly. Whatever else referenced ProtocolOpenThread still needs a look. I am also adding a package-level static controlFlag. Its role is probably to coordinate the new event path, and that still needs a look. A test should confirm that a protocol-open callback with a null canvas still does nothing, and that a valid one reaches the canvas with the right arguments from both overloads.